GET requests built from a parameter map put values into the URL as they are. A value with a space, ampersand, equals sign or non-ASCII text breaks the request line or splits into extra parameters. Every value should be sent correctly, as UTF-8.

Both URL builders, buildGetUrl and the one just after it, walk the map's keys. Each appends '&', the name, '=' and params.get(name) raw, then turn "?&" into "?". Nothing escapes the value. A date with a space, or a keyword with an '&', goes out as a malformed or misparsed query. I'll add one private helper that runs URLEncoder.encode(value, "UTF-8") and use it in both loops. I'll call it on String.valueOf of the value, so numbers and other objects still work. A null value still becomes the text "null", as it does now. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException.

URLEncoder turns a space into '+', not %20, which form-style query parsing accepts. Keys stay unencoded because they are fixed identifiers. Some parameter classes already call URLEncoder.encode on values like search_key, sleepdate and uploadtime. If those maps reach these builders, the values would now be encoded twice, so those callers still need a look. A test should check that a value with a space, '&', '=' and Chinese text comes out percent-encoded as UTF-8, and that plain values are unchanged.